The contact selection view model no longer builds against the follow repository. That repository now hands out follow and mutual-follow lists typed as lists of some subtype of the user and follow models, and the follow entries are now users themselves. The contact picker has to accept those lists again, both in team mode and in the mutual-follow mode, and still show the friends and their count as before.

Today the view model declares its source as a LiveData of List<UserInfo>. In team mode it maps getFollowRepo().getFollowed() with a Function from List<FollowInfo> and pulls each user out through info.getUinfo(). Otherwise it takes getFollowsEachOther() directly. The RecommendViewModel now types getFollowed() as LiveData<List<? extends FollowInfo>>, so the mapping function's input type no longer matches. Probably getFollowsEachOther() is wildcard-typed in the same way, which would explain why assigning it to a List<UserInfo> LiveData fails. Java generics are invariant, so I can't just cast. The declared source, the Function's type parameters, and the observer all need to move to List<? extends UserInfo> and List<? extends FollowInfo>.

Inside the mapping I still build a concrete ArrayList<UserInfo>, which is fine to return as the wildcard type. Since FollowInfo now appears to be a UserInfo, I add each entry itself rather than calling getUinfo(), which may no longer exist. The observer only reads size and elements, so the wildcard costs nothing there. I keep the null and empty checks as they are. A test should check that both modes deliver the expected friendCount, including when the list is empty or null.